The chat square tab's two pages, recommend and all-new, are owned by the host activity rather than by the chat square fragment that shows them. That can leave stale or duplicate pages when the view is rebuilt. A title double tap before any page change also targets page 1 instead of the first page. The pages should belong to the chat square fragment, and the call tests that read the anchor lists should keep working.

In ChatSquareActivity the pager adapter gets the activity's support fragment manager. I am switching it to getChildFragmentManager(), clearing the fragments list before it is refilled, setting context in onCreateView, and starting changeFlag at 0 to match the first page. Once the pages live in the child manager, they no longer appear in main.getSupportFragmentManager().getFragments(). The two waits in CallJobsTest, "chat anchors" and "all chat anchors", loop over that top-level list looking for ChatRecommendFragment or AllNewChatSquareFragment, so they would never find a RecyclerView and would time out.

Rather than hard-coding a walk from the tab fragment down into its children in each test, I will call the lookup helper HomeJobsTest.frag with the manager and the fragment class. This keeps the search in one place. I still need to confirm that it searches child managers recursively and returns null when nothing matches, because both call sites check for null before reading getView(). The conditions stay the same: a non-empty lv_square_list for recommend, and an item count equal to the expected anchor count for all-new. The tests should pin down that each page can be found after the tab click and that its adapter is filled.